MainActivity holds several public fields that are only second names for views and objects it already holds under a primary name. Examples are a second search box field, second toolbar title fields, the three file-scan check boxes under short names, and a second please-wait overlay field. The helper classes reach the same view under different names depending on where they were written. This makes the code hard to follow and easy to break when one name gets assigned and the other does not. I want each view reachable under one name everywhere, with no change to how the screens behave.

The button click listener dispatches on a kind number. Several of its branches reach into MainActivity for views. The search-reset branch unhooks searchTextWatcher from activity.searchInput, then resets the search bar and reloads. The scan-option branches for kinds 11 through 16 toggle or read fileScanAllCheck, fileScanDownloadsCheck and fileScanFilterCheck. Each saves the value under PREF_FILE_SCAN_ALL, PREF_FILE_SCAN_DOWNLOADS or PREF_FILE_SCAN_FILTER. The filter branches also show or hide fileScanFilterLayout, and the scan-all branches reset the list at index 0 and start a new scan. All of that is correct. The only problem is which field names the listener uses.

Those names belong to a block of "other names" in MainActivity. They are aliases assigned in onCreate, or in the constructor for the launchers, and they point at the same objects as the primary fields. For example, fileOpener is set right after uriOpener from the same opener. The overlay is worse: premiumLoadingFrame and screenPleaseWait both exist, handleBackPress checks one, and ExportCallback shows and hides the other. With two names per view, a reader can't tell whether they are truly the same object without finding both assignments. One missed assignment would leave a null field that only one caller hits.

I'm removing the aliases rather than keeping them in sync, because in sync is exactly what can silently fail. My choice is to keep the primary names and drop the secondary ones. For the scan check boxes, fileScanAllCheckBox, fileScanDownloadsCheckBox and fileScanFilterCheckBox become the only names. For the search box, searchEditText replaces both searchInput and searchView. For the overlay, the screenPleaseWait field takes the place of premiumLoadingFrame, and the alias declaration goes away. The same applies to the other pairs: the toolbar titles become titleTextView and titleTextViewFake, the snackbar becomes downloadSnackBar, the preview becomes previewImage and progressBarRetrievingDetails, the task counters become fileScanTasksTextView and fileScanTasksTextDesc, and the detail button becomes btnDetail. The onCreate lines that copied references into the alias fields go too, and so does the fileOpener assignment in the constructor.

Every user of a dropped name has to move to the primary name. In this listener that means the search-reset branch and every scan-option branch. Elsewhere it covers FileOpenCallback's clearFocus, AnimationStateListener, VisibilityAnimationListener, MetaTask, ScanTask, ExportCallback, and handleBackPress. Some of the other dropped fields, such as filterAdapter, excludeAdapter, bannerContainer, nativeAdContainer, authorColorView, imageConverterList, fileScanAllCount and fileScanAuthorCount, probably have users in files I haven't opened yet. The compiler will list them once the declarations are gone, and each needs the matching primary name. I have to check each pair really points at one object before merging. If an alias was assigned from a different view, collapsing it would change behaviour.

Edge cases are about the assignment points. If a primary field was set later than its alias, or only on some path, a caller that used the alias early might now read null. That is most likely to show up for the search box and the overlay in onCreate, so I'll confirm the primary assignments come first. The toggle logic itself stays exactly as it is. That includes the odd kinds flipping the box themselves and the even kinds reading the already-changed state, and the 0/8 visibility for the filter layout.

For tests, I want a check for each scan row and each check-box click. Tapping the all, downloads or filter row should flip its check box and store the new value under the matching preference. Tapping the filter option should show or hide the filter layout. A scan-all change should reset the list and start a scan. Back should be ignored while the please-wait overlay is visible. After a search reset, typing in the search box should no longer fire the old watcher.